Every editor tool with a slider (filter intensity, adjustments, perspective, sharpen, vignette) has to implement Android's full seek-bar listener. That means two empty touch-tracking callbacks and an unused fromUser flag in each one. Sharpen and vignette are also near-identical copies of each other. Slider handling should be written once, so each tool only says what a new progress value means.

Right now FilterFragment implements SeekBar.OnSeekBarChangeListener and passes itself to addSlider in BaseEditorFragment. Its onProgressChanged stores progress / 100f as the INTENSITY value and calls onParamsChanged. Its onStartTrackingTouch and onStopTrackingTouch are empty. AdjustmentFragment and PerspectiveFragment have the same empty pair. SharpenFragment and VignetteFragment repeat the whole amount field, its getter and setter, and the slider wiring.

My plan is a small SliderListener interface nested in BaseEditorFragment with a single onSliderChanged(seekBar, progress). addSlider then wraps it in an anonymous OnSeekBarChangeListener that forwards every progress change and leaves the touch callbacks empty. I'm choosing this over an abstract adapter class because the fragments already extend BaseEditorFragment, so they cannot extend another class. It also keeps fromUser out of the API. Today it is ignored anyway, so programmatic setProgress calls still notify the tool, the same as before.

FilterFragment changes only its interface and method name, and drops its empty touch callbacks. Sharpen and vignette move into a shared abstract AmountFragment. Anything else that calls addSlider with a raw SeekBar listener needs checking. A test should confirm that moving a slider still updates intensity, amount or perspective and triggers onParamsChanged.